The helper that turns the scene width and height into the values script op handlers push has a name that does not say what it computes: a logarithmic scale, not a plain size. Give it a name that describes that conversion, without changing any pushed value.

The op handler in BitOps, the branch just before opcode 6220, pushes two ints onto ScriptStack.intStack: client.sceneWidth and client.sceneHeight, each passed through Widget2.toScriptSize. The name suggests a direct size. The matching inverse now being documented in ErrorLogger computes 2 to the power 7 + size / 256. So the forward helper probably maps a width of 256 to 256 and 128 to 0, which is a log scale. I rename the helper so its name says that, and leave the conversion itself alone. I do not wrap the scene size some other way.

This is only a rename at the call sites, so the guard arguments and push order stay exactly as they are. Any other callers of the old name still need a look and must be updated with it. A test should pin down that the two values pushed for known scene sizes do not change, such as 256 and 128. It should also check that the inverse brings each pushed value back to the original size.